The device response models expose the server's "drateMexRequested" flag under that same unclear name. Callers can't tell that it means professional data consent was requested. Rename the Java-side field and accessors to say that clearly. The JSON wire key must not change.

Today TitanDeviceResponse has a boolean field named drateMexRequested, with getDrateMexRequested and setDrateMexRequested, bound through @SerializedName("drateMexRequested"). DeviceResponse has a public field with the same name and key. The name is unclear to anyone reading callers such as DeviceFetchCallback. There it decides whether a GeofenceCardSelector card is marked favorite and added. I want the name to say what it is: whether pro data consent was requested. So I rename the field and accessors to proDataConsentRequested, getProDataConsentRequested and setProDataConsentRequested.

The @SerializedName annotation stays "drateMexRequested". That keeps Gson deserialization exactly the same. The field is primitive, so a missing key still reads as false. I'll also update DeviceResponse, the callback and its comment, and every other caller, which probably includes files I still need to check. A test should deserialize JSON with "drateMexRequested": true and with the key missing. It should check that the renamed getter returns true and false in those two cases.